Some private helpers in the channel fragment have names that say the wrong thing. `setAllCategoryButton` builds and returns the "all categories" footer view rather than setting anything. `checkoutCarouselsTitle` shortens a carousel title rather than checking it. They should be renamed so the names match what the methods do, with no change in behaviour. Readers of the fragment are currently misled about what these calls do.

In `ChannelFragment`, the non-carousel branch calls `setAllCategoryButton()` and hands the result to `mListView.setFootView`. That method inflates `home__section_all_content`, finds the all-content `TextView` and attaches a click listener, so it is really a factory that returns a `View`. A "get" name describes it better. When building the carousel lists, each title goes through `checkoutCarouselsTitle`. Going by its comment, that method cuts the title to at most 10 characters and turns null or empty into "". "Checkout" hides that it truncates, so I'm renaming it `cutCarouselsTitle`.

Both methods are private, so the only callers to update are inside this class: the `setFootView` call and the `mTitles.add` call. Their bodies stay exactly as they are. The same cleanup is going on elsewhere, with `mChannelID` becoming `mChannelId`, `checkEmpty`'s parameter becoming `string`, and callback parameters `i`/`s` becoming `code`/`msg`, so I'm keeping this to renames only.

No behaviour changes, so no new test is needed. If a test exists, it should still pin down the truncation rule: a long title keeps its first 10 characters, and null or empty becomes "". It should also check that the footer still appears when there are no carousels.